The share screen for a single song or video no longer builds, because the shared code it relies on has renamed several things. The copyright check on media, the size-limit and blocked-format fields of the per-app share limit config, and the parameter type of the base fragment's event-logging hook have all changed. Please update the media share fragment to the current names and signatures without changing what users see. Copyrighted songs, local files and online items should keep their own share targets and message text. The size and format limits per target app and the event reporting should also behave as before.

Today the fragment uses an imported extension, isCopyrightMusic, in three places. It decides the share destinations with it: copyrighted items get the parent's options, local URIs get text targets and everything else gets full share targets. It picks the share text with it, using a3g with the base name for copyrighted items. It also uses it to decide whether a file check runs before sharing to an app. For that check, checkFileForApp looks up the ShareLimitConfig entry for the share type. It compares the media size against the configured megabytes times 1024 squared and shows the a3k dialog with the app name and the limit. Only after that does it check whether the file extension is listed for the media's type. The shared code now exposes the copyright check as isCopyrightSong, probably as a member of MediaWrapper, since the standalone import is going away. The config fields are now fileSize, videoLimitFormats and audioLimitFormats. The base logEvent now takes Map<String, Any?>?.

My plan is a rename-only pass. I switch the three copyright checks to isCopyrightSong and drop the old import. In the limit check I swap sizeLimit for fileSize in both the byte computation and the dialog text, and swap the two format lists. The size check stays ahead of the format check, so at most one dialog shows per attempt. The conversion still treats the value as MB. I need to confirm that fileSize has the same unit and numeric type as before. The multiplication with a Long only compiles for certain types, and a unit change would silently shift every limit.

The logEvent override must match the new base signature, so its parameter becomes Map<String, Any?>?. MediaPlayLogger.reportWithShareDest still appears to want Map<String, Any>?. I could filter out null values to get a properly typed map, but that would change what reaches the logger. So I pass the map through with an unchecked cast, which keeps reporting identical to today. The cast does not inspect values. If a caller now puts a null value into the params, it reaches the logger as-is, so I should check how reportWithShareDest handles that. When media is null the event is still dropped.

Other callers of isCopyrightMusic and of the old config field names elsewhere in the project probably need the same treatment. That is part of this same migration, alongside the other renames going through shared utilities. Any subclass of ShareMediaFragment that overrides logEvent also has to take the new parameter type.

A test should cover these cases:
- A copyrighted item returns the parent's share options and the a3g text.
- A local item gets text targets and skips checkFileForApp.
- A file larger than fileSize MB shows only the size dialog, even when its format is also listed.
- A video or audio file whose lowercased extension is in the matching limit list shows the format dialog.
- With no config entry for the share type, the check returns null and the share proceeds.
- logEvent with no media reports nothing.
- logEvent with media forwards the category, the entrance and the params unchanged.